The BLE transport no longer matches the shared Bluetrum transport contract. It still takes a listener of the old nested `BluetrumTransport.Callback` type, and its `sendCommand` hands back an untyped value. The engine and address resolver now implement the common `BluetrumCallback` and pass typed `Result<Unit>` completion callbacks. The transport should accept both, so BLE sessions compile and report write outcomes the same way as the other transports.

Today `BleTransport` stores its listener as `BluetrumTransport.Callback?`, and `setCallback` takes that same type. `sendCommand` takes `(Any?) -> Unit`. Its early rejection path already invokes the callback with `Result.failure<Unit>`, so callers always get a Result in practice, but the signature does not say so. The engine and the address resolver now implement `BluetrumCallback` and pass callbacks that expect `Result<Unit>`. The resolver, for example, passes a `ConnectionResultCallback`. Both the listener field and the `setCallback` override therefore need to move to `BluetrumCallback`, and `sendCommand` needs to take `(Result<Unit>) -> Unit`.

The awkward part is `pendingWrite`, which `completeWrite` finishes. It probably still carries an untyped result. I don't want to retype every completion path, so I wrap the caller's callback in a lambda that converts the stored value through `unitResult` before invoking it. This keeps the "set before writing" ordering intact for the failure paths. I still need to confirm that `unitResult` maps both the success and failure values that `completeWrite` delivers, and that nothing else reads `pendingWrite` as the raw callback.

Tests should pin down three things. First, a not-ready or closed transport reports a failed Result through the callback rather than throwing. Second, a completed write delivers a success Result. Third, calling `setCallback` a second time still throws.